EnemyOverlay needs to work on the current screen type. Today refreshStage only refreshes GameScreen stages, so other screens, including race screens, are never refreshed. Enemy panel lookup must also use the same car id that addEnemy stored, or the enemy never gets a panel.

Right now refreshStage checks whether getStage() is a GameScreen and calls refresh on it. Screens like RaceStage2 extend BaseScreen2, and the code across the project is moving from GameScreen to BaseScreen2: dialogs, CarBuyer, ItemPreviewPanel and others. Once that happens the instanceof check probably fails quietly, and the overlay stops refreshing without any error. I'll check and cast against BaseScreen2 and keep the guard. A blind cast would throw on a stage of any other type, and the guard avoids that.

The lookup has a matching problem. It builds the key from vehicle.getCarInfo().getCarId(), but the comment says it must match the key addEnemy used, enemy.getCar().getId(). The vehicle now exposes getUserCar(), the same accessor RaceStage2 uses for the player car id. So I'll key on getUserCar().getId(). That accessor can be null, because CarSoundEffects checks for it, so this needs a look for enemies that have no user car.

A test should confirm that an enemy added through addEnemy is found again by its vehicle's id. It should also confirm that the refresh reaches a BaseScreen2 stage.